The background audio's play/pause state and progress are set as plain properties on BackgroundAudioViewModel, so whatever plays the audio cannot observe changes. The exam home screen (and the other screens) should drive audio through observable state, so PLAY, PAUSE and progress take effect.

ExamHomeFragment assigns backgroundAudioViewModel.progress to 15 in onActivityCreated. It sets state to PLAY in onStart and to PAUSE in onStop, so playback follows visibility. These are plain field writes. Once the view model exposes progress and state as MutableLiveData, which I'm making it do so the audio player can observe them, these writes no longer compile. They have to become writes to .value instead. I keep the same values and the same lifecycle callbacks so the PLAY/PAUSE pairing stays intact. Because every write happens on the main thread in lifecycle callbacks, setting .value directly is fine and postValue isn't needed.

The same change is needed in ArenaHomeFragment, PrepareArenaFragment and any other caller of these two properties. A test should check that starting and stopping the fragment emits PLAY and then PAUSE on the state LiveData, and that progress reads 15 after creation.